The scheduler test needs an observer that cancels a runnable's pending post on a Handler once its lifecycle owner reaches a chosen event, such as ON_DESTROY. The test refers to one by an unclear name that cannot be built from source. Tests need a named, constructible type for it.

Today LifecycleAwareRunnable.run() runs task only when both task and owner are non-null, then removes its observer from the owner's lifecycle. The test wants to build an observer, set its handler, expectedEvent and runnable fields, and attach it. It names that type LifecycleAwareRunnable$1, which is unclear and cannot be created in source. I will add a static nested LifecycleEventObserver with package-private fields. The test lives in the same package, so it can set them directly. Static keeps it free of any enclosing instance, which an anonymous or inner class would capture.

In onStateChanged, on the expected event I remove the observer from runnable.owner's lifecycle, skipping this when owner is null. I then always call handler.removeCallbacks(runnable). Other events do nothing. I need to import Handler and Lifecycle. I still need to check whether the existing observer field should use this type. The test should pin three things. On ON_DESTROY the posted runnable never runs. The observer detaches. A different event leaves the post in place.